The review screen's binding class, and many other binding classes in the app, no longer compile. Their static view-id tables look ids up through `R.id_2`, which does not match the app's resource id class, `R.id`. The review screen also fails on its checkbox listener setup, because it casts null to a listener type that the compound-button adapter probably does not accept. I want every affected screen and dialog to build again and to bind exactly as before: the same views in the same slots, and two-way binding on the comment field and the four checkboxes.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. It uses `R.id_2.frameToolbar` for slot 12. I can't tell where the `id_2` name comes from. View ids live in `R.id`, and the same `R.id_2` lookup fails in every binding class I'm touching. That includes `FragmentReturnTripBindingImpl`, which fully qualifies it as `com.ralmero.supercab.R.id_2`. Pointing each lookup at `R.id` fixes the cause. The alternative is to introduce some `id_2` holder that mirrors the ids, but that would copy the resource table and drift every time a layout changes.

The second problem is in `executeBindings`. The code calls `CompoundButtonBindingAdapter.setListeners` for `mboundView7` through `mboundView10`, passing null cast to `CompoundButtonBindingAdapter.OnCheckedChanged` along with the inverse listener for each checkbox. I believe the adapter's `setListeners` takes a plain `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast type doesn't resolve. I'll confirm the signature against the databinding adapters library before editing. I'll keep the explicit cast and change its type rather than dropping it. A bare null could become ambiguous if overloads exist, and the cast documents what is being passed.

The `TextViewBindingAdapter.setTextWatcher` call on `editText` uses nested types: `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. As far as I know these do exist as interfaces inside `TextViewBindingAdapter`, so I'm leaving that call alone. That asymmetry is worth double-checking so I don't "fix" something that already works.

Edge cases are mostly about keeping things exactly as they are. The slot numbers must not move: 12 for `frameToolbar` here, and in the other classes 2 for `tv1`, 24 to 26 for the taxi home map views, 27 to 30 for the fare breakdown views, and so on. The constructors cast each bindings-array slot to a specific view type, so a wrong index would throw a ClassCastException at runtime rather than fail at compile time. The inverse listeners `mboundView7androidCheckedAttrChanged` through `mboundView10androidCheckedAttrChanged` also stay wired to the same checkboxes. Further binding classes beyond the ones I've listed probably carry the same `R.id_2` reference, so I'll search the whole source tree for `id_2` and for `CompoundButtonBindingAdapter.OnCheckedChanged`.

For verification, the first gate is a clean compile of the module. Beyond that, an instrumented test should inflate the review layout through its binding. It should check that `frameToolbar` resolves to the view in slot 12 and that toggling each of the four checkboxes updates the backing observable field. It should also check that typing into `editText` reaches `setComment`. Inflating the other fixed layouts in a smoke test would catch any slot that is cast to the wrong type.